The data-binding implementation classes hard-code numeric variable ids (44, 24, 15, 28, 12, 38, 27) and the field id 0. They match on these in setVariable and the onChange handlers, and they pass them to notifyPropertyChanged. These numbers have to line up with the generated BR id table. When that table changes, the bindings quietly stop accepting their view models or stop reacting to changes. The bindings should track the BR ids by name so they stay correct as variables are added.

Today FgtSettingsBindingImpl accepts a SettingsViewModel only when setVariable gets id 44, and setSettingsViewModel reports the change with notifyPropertyChanged(44). The version and volume listeners set their dirty bits (0x1 and 0x2) only when fieldId is 0. Nothing in this file ties 44 to settingsViewModel or 0 to the "all properties" id. If the BR table is regenerated with another order, for example because a variable is added somewhere, setVariable returns false and the screen never binds. No error points at the cause. The other binding classes (log-off, game list, message item, feedback, recharge dialog, message detail) have the same fragility with their own literals.

The fix is to refer to the symbolic BR fields: BR.settingsViewModel, and BR._all for the whole-object field id. I could update the literals to the current numbers, but that keeps the same trap. The constants should come from com.branozo.base.BR, which is the module the other bindings also import. Its field names still need checking against each layout's variable names, otherwise the code will not compile. The comments that still mention 44 and fieldId 0 will be out of date and need rewording. A test should set each view model through setVariable with the BR id and check it returns true. It should also check that a set() on the observable version marks the binding dirty.